The tab-switching code in the aggregator activity calls fragment and fragment-manager methods through short, unclear names such as f0, E and P instead of the public AndroidX API. The same pattern appears elsewhere in the app. It makes the navigation code hard to read and review, and it will break against a normal build of the AndroidX fragment library. Every place should use the documented calls for setting a new tab fragment's arguments, checking the back stack depth and popping the back stack, with navigation behaving exactly as it does today.

When the user picks a tab, the aggregator activity builds a HomeFragment, StationsFragment, PodcastsFragment, MyListFragment or SettingsFragment. It hands each one an empty Bundle through f0, calls setFragmentRoot2 and logs analytics. In the other branch it checks the fragment manager with E() > 1 and keeps calling P() in a loop until E() is no longer above 1. The names are unclear. From how they are used, f0 takes a Bundle right after construction, E returns a count compared against 1, and P is called repeatedly to shrink that count. That matches setArguments, getBackStackEntryCount and popBackStack. PlaybackActivity's back-key handling and ShowByNameRunnable use the same E/P pair in the same way, which supports that reading.

The fix is a straight rename to the public methods with no change to the logic. I keep the outer E() > 1 guard and the while loop as they are, even though the guard looks redundant. The intent is to change only what is called, not the control flow. I could add a helper to wrap the pop loop, but it is repeated across MainActivity, PlaybackActivity and ShowByNameRunnable in slightly different shapes, and folding them together belongs in a separate change. One thing still needs a look: popBackStack is asynchronous, while the loop re-reads getBackStackEntryCount right away. If that count does not drop before the next check, the loop could spin or queue extra pops. popBackStackImmediate may be the correct equivalent, and I need to confirm what P actually mapped to before settling on it.

The same renames have to go through MainActivity's tab code and popBackStackOrScrollTop, PlaybackActivity's onKeyDown and ShowByNameRunnable. The Snackbar's b(3) call should become dismiss(). That is probably the closest public call, though it may not be the exact same dismiss path. The remaining networkSnackbar.k() call in PlaybackActivity still needs mapping too, along with any other short-named calls in files I have not checked yet.

A test should pin down that switching to each tab sets a non-null arguments Bundle on the new fragment. It should also check that re-selecting the current tab with several entries on the back stack leaves exactly one entry. Finally, it should check that pressing back with a single entry finishes the activity.